The print dialog no longer compiles against the current engine and image-info APIs. Engine initialisation no longer reports scripting errors. It now reports parameter and element errors instead. Image info no longer hands back a ready-made size object. The print dialog has to build again and keep working: it should still initialise the engine and still print image dimensions when that option is ticked.

The print dialog calls engine.init() in its constructor and wraps any failure in a RuntimeException. Today it catches IOException, ScriptException and OperationAbortedException. The engine no longer throws ScriptException; the same removal shows up elsewhere, for example in BrowserPanel. A multi-catch naming a checked exception that cannot be thrown is a compile error. So I drop ScriptException and its import, and catch ParameterException and ElementException in its place, because those are probably what init declares now. I should confirm that against the engine's signature. I keep wrapping the failure in a RuntimeException, as the dialog does today, rather than adding new error handling.

The dimensions caption calls ao.getImageInfo().getSize(). getImageInfo now appears to return FileFilters.BasicImageInfo, which exposes width and height fields, so I build a java.awt.Dimension from them. Everything after that, including the separator appended to the caption, stays as it is. A useful check is printing with showDimensions selected and confirming the caption reads the same as before. I also want to make sure an init failure still surfaces as a RuntimeException.